Several screens reached through Navigator (the patient report list, the "mine collect" list, the focus list, and a client's service plan) still open in the older TabsFragment2 tab host. They should open in MyOrderNumberFragment instead, so every tabbed page behaves the same way. The service-plan entry passes a "performance" flag, and the page should respect it: when a sign's service plan is opened, it should land on the plan tab instead of the first tab. The existing navigation test should expect the new fragment.

Navigator builds a Bundle of "categories" and a "title" and passes TabsFragment2's class name to openCommonPageWithBundle in four places: the patient report page, the collections page, the focus page, and the service plan page. The service plan page also puts "performance" set to true and builds its title from signInfo.clientName. MyOrderNumberFragment already reads "title" and "signInfo" from its arguments and sets up a ViewPager with a tab strip, but it ignores "performance". So switching the class name alone would lose the one behaviour that flag is meant to trigger.

I'll point all four calls, and the import, at MyOrderNumberFragment. This keeps the bundle keys the callers already use, so the callers don't need to change. In the fragment I'll read "performance" with args.getBoolean, which gives false when the key is absent, so the other three callers are unaffected. After the adapter and offscreen limit are set, and before tabStrip.setViewPager, I'll call viewPager.setCurrentItem(1) only when signInfo is non-null and performance is true. Setting the item before attaching the strip lets the strip pick up the selected position. Requiring signInfo guards against a stray flag on a page that has no sign context. I still need to confirm that the service-plan bundle actually carries the signInfo parcelable, and that index 1 really is the plan tab for that caller's categories.

AccountTest asserts that the started intent's "type" extra equals TabsFragment2's class name. It has to expect MyOrderNumberFragment, while still checking for two categories. A further test worth adding would open the service plan with performance set and check that the current item is 1. It should also check that the other entry points start on item 0.